The activity's listener for the "almevo" broadcast is registered through the androidx compat helper. We want it registered through the platform API instead, without depending on that helper. It must stay not-exported on Android 13 and newer and keep working on older releases.

Right now initEvent hands mEventReceiver and an IntentFilter for "almevo" to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The helper hides the version differences. I want to call the activity's own registerReceiver instead, probably because other parts of the project are also moving off that compat dependency or its newer API. The platform overload that takes a flags argument exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload. This needs the android.os.Build import.

On older releases the compat helper probably did more than drop the flag. I believe it used a package-specific permission to emulate not-exported. The plain registration does not do that, so I accept that older devices get only the default registration behaviour. The comment about the receiver not being exported and being unregistered in onDestroy stays as it is.

The ContextCompat import may now be unused here, and that still needs a look. A test should check on API 33+ and on an older API level that an "almevo" broadcast sent from inside the app still reaches mEventReceiver.